The vault home's content class builds its hashCode and toString through a separate utility class, while the hash and string helpers it needs belong together in one place. The helpers it still lacks should be provided there, without changing any hash value or toString text.

Today the content class folds its counts with multiplier 31 and starts its toString through ObjectUtils. That covers the per-count hash step, the object step for the nullable noFolderItems, and a builder that opens with text, number, text, number, text. StringBuilderUtils already has a hash step that delegates to combineList. It has no object-hash variant and no mixed-builder starter, so the content class cannot move over fully.

I am adding combineObjectHash to StringBuilderUtils, delegating to the same combineList, instead of keeping a cross-call into ObjectUtils. I am also adding a five-part builder that appends the two ints between the three strings. Then I repoint every call in hashCode and toString. The main risk is that hashes shift. combineList probably adds 0 for null, as the hashCode comment requires, but that still needs a look. A test should pin hashCode for content with noFolderItems null and non-null, and check that toString begins exactly "Content(itemTypesCount=" followed by the value.